Several Java-facing accessors carry a module suffix such as $golive_release or $locationtracker_release. Callers have to type these awkward names, and they break if the build variant or module name changes. The accessors should have plain names so callers in Java and Kotlin read naturally.

In this encoder, prepareAudio pushes the sample rate into Creator through setUnityOutputSampleRate$golive_release. The companion also exposes getDebug_dropPcmSamples$golive_release and setDebug_dropPcmSamples$golive_release around the static debug_dropPcmSamples flag. The suffix ties each method name to a module and variant, so every Java caller, and every Kotlin caller that needs backticks, has to spell it out. I could leave the names as they are and add plain aliases that forward to them. That doubles the surface, though, so I'd rather rename the methods themselves and update every caller at once.

The rename touches Creator's camera-impl and sample-rate accessors and their users: StreamerService, TweaksReceiver, WebAudioCapture and CoreCameraTest. The same cleanup covers WebAudioCapture's getSampleRateChanger and LocationTrackerService's getTAG. Callers in other files probably use the suffixed names too, so I'll search the whole project for any leftover "$" names. Behaviour must not change. CoreCameraTest still has to select CoreCameraX with 10 and CoreCameraDeprecated with 3, and the project has to compile cleanly.